The home screen header list has a few crash and leak problems. A row whose style type is not one of the known ones (1 to 7) crashes the list, when it should simply show nothing. The banners register a lifecycle observer with the hosting activity every time their row is bound, so scrolling or refreshing keeps adding observers. Tapping an advert that opens the double-column list screen crashes when the advert has no skip parameters. I want unknown rows to render empty, each banner observed once, and such a tap to do nothing instead of crashing.

Right now onCreateViewHolder falls through to `return null` for any view type it does not recognise, and its doc comment claims only styleType 1 to 7 can reach it. That holds only while the server sends nothing new. RecyclerView does not accept a null holder, so one unexpected styleType from the feed probably takes down the whole home screen. A missing row is much better than a crash here.

For the fallback I can return an anonymous RecyclerView.ViewHolder wrapping a plain View built from parent.getContext(). I still need to check that onBindViewHolder only casts to the concrete holder types inside branches matched on type. If it casts without checking, this empty holder would just move the crash from creation to binding. I also update the doc comment so it no longer promises that unknown types cannot happen.

The lifecycle problem comes from where addBannerLifecycleObserver is called. BigBannerViewHolder and BannerViewHolder chain it onto setAdapter inside setData, which runs on every bind. CategoryViewHolder calls it inside its bind path, just before building the HomeBnnaerAdapter. Each call probably adds another observer to the activity's lifecycle that points at the same banner. These pile up as rows are rebound and keep the views reachable longer than they should be. The observer belongs to the banner view, not to its data, so it should be attached once per holder.

For BigBannerViewHolder and BannerViewHolder I move the call into the constructor, right after findViewById, and drop it from the setAdapter chain. CategoryViewHolder is awkward: its twoBanner is only set up on one branch of the bind, after bannerLists is reset. Moving the call to the constructor would also observe banners that never get configured. So I keep it where it is and guard it with a per-holder boolean, setting it after the first registration. Every holder casts mContext to LifecycleOwner, which already assumes the adapter is built with an activity or fragment context. I am not changing that assumption, but constructor-time registration means a wrong context now fails as soon as the holder is created rather than at bind.

The skip crash is in setOnSknScreenType. For skipType 2 with skipScreen 14, it calls advertBean.getSkipParams().getValue() twice, once for the log and once for SecondLeveActivity.start. It never checks for null. I wrap both in a null check on getSkipParams(), so an advert missing parameters is simply not navigable. Without a value there is nothing sensible to open anyway. The other skipScreen branches do not read skip params in the lines I am touching, so I leave them alone, though the remaining branches are worth a look for the same pattern.

Tests should cover three things. First, an item with styleType outside 1 to 7 yields a non-null holder with an empty view, and binding it throws nothing. Second, binding the same BannerViewHolder, BigBannerViewHolder or CategoryViewHolder several times registers one lifecycle observer per holder, which I can count on a test LifecycleOwner's registry. Third, an advert with skipType 2, skipScreen 14 and null skip params does not crash and does not start SecondLeveActivity, while one with params still does.